The home video list sends the wrong parameters to its two backend calls. The course video request goes out as a category id, page number and page size, but it should be page number, page size and a tag id. The play-count call passes a video id and a "type", but it should pass a teacher id and a video id. As a result, lists can come back wrong and play counts go to the wrong place.

Today the presenter's getCourseVedios takes positionId, currentPage and pageSize, and forwards them in that order to the model. The model hands them on as cataId, pagNo and pageSize. countClickNum is worse: the presenter names its arguments positionId and videoId, while the contract and the model call them videoId and type. Because the names disagree from layer to layer, it is unclear what each argument means. I will realign the presenter, the contract, the model and the Api call on one meaning throughout: getCourseVedios(pageNo, pageSize, tagId) and countClickNum(teacherId, videoId). Renaming only the presenter would leave the mismatch in place. isPullDown stays in the presenter and is handed back to the view.

All the arguments are ints, so the compiler will not catch a caller that still passes them in the old order. I need to check every call site in the view or fragment. I also need to confirm that the Retrofit declarations in Api use the same order and the query keys the server expects. A test should mock the model and verify that the presenter forwards pageNo, pageSize and tagId, and teacherId and videoId, in exactly that order.